The address form keeps its own field-identifier type alongside the shared UI library's IdentifierSpec, which names the same fields. Both kinds of identifier end up keying the same value maps, so a lookup such as the country or the first address line can miss and leave the form out of sync. The form should use the library's identifiers throughout.

Today DispatchingLambda finds the address-line item by comparing `item.identifier` to `FieldIdentifier.addressLine`. It reads the country from `mergedValues[FieldIdentifier.country]` before pushing it into `controller.countryController`. Both rely on `app.form2.FieldIdentifier`. If the map or the items are keyed by the library's identifiers instead, the equality check fails and the country lookup returns null. Then `updateValue` is skipped with no error.

Rewriting every call site to a new type name would be noisy. Instead I import `IdentifierSpec` under the alias `FieldIdentifier` and switch the members to the library's names, `Line1` and `Country`. The same swap is needed in `AddressFormState`, `SelectionCallback` and the other form files, so that writers and readers of the maps share one key type. The Java adapter cannot alias, so it names `IdentifierSpec` directly. The guard that rebuilds state only when the values or the input mode change stays as it is. A test should check that a merged map with a `Country` entry updates the country controller, and that a `Line1` item is recognised.